In the home activity's onActivityResult handling, the three picker results (area, first parent choice, class change) are checked against a bare -1 literal. Readers must recall that -1 means success. The checks should say plainly that they test for a successful result, with behaviour unchanged.

Today onActivityResult handles request codes 2184, 292 and 1638 by comparing resultCode with the literal -1. The comment above the block has to explain that -1 means the picker returned RESULT_OK. For 2184 and 1638 an equal match triggers executeControl() or subjectData() plus the TotalNotify task. For 292 a non-match, together with subjectParentId being 0, falls back to the default subject parent 422. The logic is correct, but the magic number hides intent. Someone editing this could easily flip a comparison without noticing.

I'm switching each comparison to the framework constant RESULT_OK. It is inherited through the activity hierarchy and equals -1, so no behaviour changes. That includes the inverted check in the 292 branch, which must stay a "!=" comparison. The request codes stay as literals for now, since naming them would mean new constants and touching other call sites. A test should confirm that each branch still fires for RESULT_OK and, for 292, for a cancelled result.